When the patch location holds a composite patch alongside an unrelated one-off patch, the patch listing comes out wrong: entries can be lost, overwritten or left empty. Every patch should be listed exactly once, with the composite patch still first.

The sorting loop in LsPatchesPrinter walks oneOffs with index. An entry whose ID is currently last in compositeOrder is packed from the front, tracked by compositeIndex. Every other entry goes to sortedOneOffs[oneOffs.length - index - 1]. That mirrored slot uses the overall index, which also counts the entries already packed at the front. Once the two kinds are interleaved, the back side skips slots. For example, with one-off, composite, one-off, the second one-off lands two from the end rather than one. The skipped slot stays null, and the front and back can collide and overwrite each other.

The fix is to place back entries by how many have actually gone to the back, which is index - compositeIndex. The back then fills contiguously from the end in reverse. Because front count plus back count equals the array length, the two ends never meet. I considered a second pass or a list. The single array is fine once the offset is right, so I'm keeping it. I'll reword the comment to say this. A test should put the composite patch beside another patch, for instance by moving stub 300 into the composite directory. It should then check that the output starts with patch 102 and still contains both 300 and 100.